On the notes screen, the edit mode shows up wrong when the screen is reopened, and deleting notes misbehaves. After a delete, the list should reload cleanly from the first page so that it shows only the remaining notes. Duplicate or stale rows confuse users about what was actually deleted.

The notes screen reads NoteAdapter's delete-state flag, which is static and shared by every adapter instance. That means a value left behind by an earlier screen or instance can carry over. So in onCreate, before I build the adapter, I set the static state from the activity's own DelState. That way the checkboxes start out matching this screen. There is also the delete callback. It stops the pull state and calls getData. By the existing comment, getData uses the current page, and only page 1 clears the list before adding rows. After scrolling to a later page, a delete would append rows on top of the old list and not replace them. Resetting page to 1 before getData fixes this without touching the loading logic.

The adapter needs changes alongside this. DeleteID has to reset opt on every call, so ids from an earlier call don't pile up. It should also return an empty string when nothing is checked instead of failing. Each row's expand toggle should follow its own button text and not one flag shared by the whole adapter. A test should check a few things: only checked notes get deleted, the reloaded list has just the remaining note, edit mode shows the checkboxes and the delete bar, and each row expands and collapses on its own.